The account form's composable body has misleading member names and a scope type that does not match the rest of the app. The coroutine scope is held as `onCreateAccount`, and the store repository as `onNext`, so they read like callbacks. The scope is also typed as the app's own `TaskScope`, while other screens and helpers use differing scope types for the same remembered composition scope. I want the form to hold a standard coroutine scope and the repository under names that say what they are. Its submit, confirm and resend behaviour must stay exactly as it is today.

Today `AccountFormContent` has two constructors. One sets `mode` to 1 and takes `NoArgFunction` values for `isLoading` and `emailCode`. The sign-up one sets `mode` to 0 and takes `MutableValue`s. Both store a `TaskScope` in `onCreateAccount` and a `StoreRepository` in `onNext`. In `invoke`, branch 0 copies these into locals. It keys remembered actions on them through `composer.changed(onCreateAccount) | composer.changed(onNext) | composer.changedInstance(onContinue)`. It then passes them into `CreateAccountAction`, `ConfirmEmailAction`, `AccountRequestTask` and later `SignInModeContent`. Nothing about the values is wrong. The trouble is that the names describe callbacks that are not there, and the scope type does not line up with the helpers that consume it.

That mismatch is the real cause. Across the screens the same remembered composition scope is cast to different types. In some places it is `TaskScope`, in others an unclearly named `ob0`. The shared `runWithState` helper is an extension on `TaskScope`. Classes such as `CreateAccountAction` and `ConfirmEmailAction` declare their `scope` parameter as `TaskScope`, and others like `l4`, `m4`, `z3`, `RefreshAction` and `FavoriteToggleCallback` use `ob0`. I want a single type everywhere: kotlinx's `CoroutineScope`, which is what `launch` works on anyway. That means retyping these constructor parameters and `runWithState` together with the form, and changing the casts after `Effects.coroutineScope(composer)` and `mf4.J(composer)` in the shop, home and discount screens. Other files probably cast the same way and still need a look.

I could keep `TaskScope` and just rename the fields. I could also add an adapter between the two scope types. Either would leave two names for one concept, and an adapter would create a new object that `composer.changed(scope)` then compares. Retyping to `CoroutineScope` is a pure type and name change with no runtime wrapper, so the remembered-value comparisons see the very same instance as before.

Some constraints have to hold. The KDoc says the default branch casts to exactly the types the mode-1 constructor takes, so I keep every parameter position unchanged and only rename and retype the scope. The `changed` calls must keep their order and count. The comments explain that the non-short-circuit `|` exists so each call records its slot, and I leave that intact. Swapping `onCreateAccount` for `scope` and `onNext` for `store` in the same positions keeps the slot layout identical. The resend path keys only on the repository. Its comment should name `store` so it still matches the code.

Beyond this file, the `SignInModeContent` constructor receives `this.scope` and `this.store` in the third and fourth positions. Its parameter types need checking so the scope arrives as a `CoroutineScope`. `ComposeLambda` has its own `TaskScope` cast that should move too. Any remaining `TaskScope` references elsewhere are worth a search before I decide whether that type is still needed.

A test should pin down the behaviour that matters. The submit action stays remembered across recompositions when scope, store and `onContinue` are unchanged, and it is rebuilt when any of them changes. The resend task is rebuilt only when the store changes. Submit and confirm still set loading and clear or set the error through `runWithState`. Finally, each `mode` still builds the right form: the sign-up fields when `submittedEmail` is empty, and the code step once it is set.